When an animated effect reaches its trigger frame, it leaves a copy of the sprite on the map. That copy currently keeps animating in step with the effect instead of staying on the trigger frame. The placed copy should stay frozen on the frame at which it was left, so the mark looks right.

In tick(), when triggerFrame isn't -1 and sprite.getFrame() equals it, I build a PlacedSprite from the very same SpriteInstance and add it to MapScreen, then reset triggerFrame to -1. Because the placed sprite shares the instance, it shows whatever frame the effect's animation has reached, so it doesn't hold the trigger frame. The fix is to hand PlacedSprite its own copy, one that keeps the current frame and does not advance. I'll add a copyWithoutAdvance() on SpriteInstance for that. I'd rather do that than change PlacedSprite to snapshot the frame itself, because the sprite instance is the object that owns its frame state.

That new method is the other part of the work. It has to copy the current frame and anything else needed for drawing, and it must not keep a link back to the original instance. I should check how the existing copy or advance logic behaves, so that the new method does not start the copy one frame ahead. A test should run the effect past the trigger frame and check that the placed sprite still reports the trigger frame while the original's frame moves on.